Across the Android code, view lookups still wrap every `findViewById` result in an explicit cast to `Toolbar`, `TextView`, `LinearLayout`, `CombinedChart`, `NumberPicker` and so on. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding blocks noisy and harder to scan. I want these redundant casts gone in the calibration graph activity and the other activities and fragments that do the same thing, with no change in behaviour. The goal is cleaner code and fewer warnings before more feature work lands.

The calibration graph activity gets its toolbar in `onCreate` and then binds about twenty views in `InitializeId`. All but two of those lookups cast the result by hand: `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(EditText)`, `(Switch)`, `(CombinedChart)`, `(NumberPicker)`. Two lookups in the same method already skip the cast. `viewLineInstruction` and `viewLineReference` assign straight from `findViewById`, which shows the uncast form already compiles in this file.

The casts only exist because of history. `findViewById` now returns a generic `T extends View`, and the compiler infers `T` from the target: the declared field type in `InitializeId`, or the local `Toolbar` in `onCreate`. That makes each cast a no-op at the source level. The runtime check is the same either way, since the inferred type still gets a checkcast where the value is assigned. So removing the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot.

I could use view binding or a binding library instead. That would change generated classes, build configuration and every call site, which is far more than this cleanup needs. Simply dropping the cast is the smallest edit and matches the style the two `View` fields already use. I am keeping the method names as they are, including the capitalised `InitializeId`, so this stays purely mechanical.

There is one edge case to check. Inference only works when there is a target type. A result passed straight into an overloaded method or chained, like `findViewById(x).setVisibility(...)`, can fail to infer, or resolve to plain `View` where a subtype was meant. Here every call assigns to a typed field or local, so none of them are ambiguous. In the fragments, `view.findViewById` and `rootView.findViewById` behave the same way, because the `View` method is generic too. I also want to confirm the project's compile SDK and support library versions provide the generic signature. The uncast `viewLineInstruction` assignment suggests they do, but I should still check. Some casts need a look before removal: `(AppCompatActivity) getActivity()` in the dialog fragment is a real downcast, not a `findViewById` cast, and must stay.

The same cleanup applies to `MethodTypeDialogFragment`, `DatasetDetailActivity`, `MethodMakerFragment` and probably other screens with the same pattern, and I should search the project for any remaining `) findViewById(` and `) view.findViewById(`. No new test is needed, since behaviour is unchanged. What matters is that the project compiles cleanly and the existing UI and instrumentation tests still pass. If I add a check, a smoke test that opens each touched screen would confirm every view still binds to the expected type.